The logged-in user's id is kept in a session field named `district`. That name is misleading, because every API call here sends it as `user_id`, and the shop members call sends it as `shop_id`. The field should be named for what it holds, so that readers stop mistaking it for a location.

Right now `markNoticesRead` and `fetchNotices` in MsgActivity append `Session.district` to the `user_id` query parameter. Across the app the same field gates the jump from loading to MainActivity. It also feeds the withdrawal, product, order, comment and statistics requests. The push channel update and the channel-clear task read it too, and the test helpers set it to "1" as a seed login. So the value is the logged-in account's id, and `district` is a name that tells the reader the wrong thing. I'm renaming it to `Session.userId` instead of adding an alias. Keeping both names would let stale readers linger and the two could drift apart.

Since it's a field rename, every reader and writer has to change together, and the compiler will point at any I miss. Two spots need care. OrderInfoActivity backfills the field from the order's `shop_id` when it is empty, and MemberActivity sends the value as `shop_id`. Both keep their behaviour. Where the field is declared and wherever login sets it probably change too. The existing tests (`loggedIn` and the relaunch in LaunchTest) should keep passing against the new name, but they cover only the login and relaunch paths, so that does not confirm nothing else changed.